The widget tests have two graph-editor tests that overlap: one only checks that Add data stream saves a new stream, while the other also exercises adding a stream before checking that its picked data stream survives Back and is saved. Fold the redundant one into the other to keep the suite lean without losing coverage.

The standalone graphEditorAddsADataStream test opens an ENHANCED_GRAPH editor, clicks the action_add_data_stream button, backs out until the activity finishes, and waits for the saved widgets to contain "\"dataStreams\":[{". graphStreamKeepsItsPickedDataStream starts the same way, opening the editor through edit(openRig(this), ...). Its body past the opening lines still needs a look. I expect it to click Add data stream as well, since a stream has to exist before one can be picked on its screen. If so, and if it awaits the picked stream in the saved widgets, it already proves that adding a stream is saved. The separate test then only repeats the setup and the back-out loop.

I'll delete the redundant test and rewrite the remaining test's Javadoc so it states both things it covers: adding a stream, and the picked stream staying after Back and being saved. Before removing it, I need to confirm that the surviving test's assertion really does need a saved stream entry. If it passed with an empty dataStreams array, coverage would be lost. Nothing else changes.